The business-selection screen draws its rows through two separate composables: StoreListItem, taken from the older compose package, and BusinessItemCard. This gives two code paths and two looks for the same kind of row. Every business row should share one consistent item so the screen looks uniform and there is less to maintain.

SelectBusinessItemRowContent currently imports StoreListItem from the com.ixdabex.business.home.compose.ui.component package and passes it the SelectBEItemRenderData item along with a BusinessItemSelectedHandler. That handler is remembered and keyed on viewModel and item. BusinessListLazyContent renders its rows with BusinessItemCard instead, and that call also passes viewModel.business as selectedBusiness. I am pointing both call sites at a single BusinessEntityListItem in the cmp ui.component package, which takes selectBEItemRenderData and onItemClick. I keep the remember(viewModel, item) wrapper unchanged so the handler is still rebuilt only when one of those changes.

One consequence is that BusinessEntityListItem receives no selectedBusiness. If BusinessItemCard used that value to highlight the current choice, the highlight probably has to come from the render data, and that needs checking. The BusinessEntityListItem composable itself has to exist or be updated. After that I should see whether StoreListItem and BusinessItemCard still have any callers. A UI test should confirm that tapping a row reaches BusinessItemSelectedHandler with the correct item.